The Robolectric launch helper in AppStart and the MainActivityTest suite each have their own way of reading the shared preferences, the text of a view and whether a view is visible. AppStart builds an inline lambda and repeats the findViewById/visibility check by hand. MainActivityTest keeps private copies of the same logic. I want one shared set of these small helpers that both test classes use. That way the two cannot drift apart, and new tests get them for free.

Right now `AppStart.start()` defines a local `text` lambda that returns the view's `CharSequence`. It checks `errorView` visibility inline, and `launch()` opens `app.getSharedPreferences("app", 0)` directly. MainActivityTest has private `prefs()`, `MainActivity.text(id)` (which returns a `String` via `toString()`) and `MainActivity.shown(id)` that do the same things. The two test classes already share `app`, `launch` and `waitSearch` through AppStart's companion object, so that companion is the natural home for these helpers too. A separate utility file would be an extra place for one-line functions.

I'll move `prefs()`, `text` and `shown` into the companion as public extension and plain functions. `start()` and `launch()` will use them. MainActivityTest will import them by name and drop its private copies. `click`, `webView` and `web` stay private there, because only that class uses them. One subtle change: `start()` will now get a `String` rather than a `CharSequence`. It only concatenates the value into println output, so the printed text should be identical. The preference name "app" and mode 0 must stay the same so `known_urls` and `server_url` still go to the same file. No new tests are needed. The existing MainActivityTest suite and the `start()` output should behave exactly as before and still compile with the imported helpers.